In mock mode, the fake custom message source returns a sample message even when no message id is given. So the app shows a "Messaggio di prova" popup at every login start, which the real backend would never do. The mock should behave like the network source: no id means no message.

Right now FakeCustomMessageSource.sendMessage always returns Success. When messageUuid is null it fills in "sample" as the id. The login start asks for the pending custom message with no id, so in mock mode a sample popup always shows up before the phone-number step. The network source answers a missing message with an error whose text, "getNotificationCustomMessage was null", CustomMessageHandler probably treats as "nothing to show". I'll return LsdkResult.Error with that exact text when the id is null. I won't invent a new success shape or an empty message, so the handler keeps its one path for "no message". A non-null id still gets the fixed sample, and actions still always succeed.

The mock-mode app test currently waits for the sample popup and clicks "OK" during sign-in. Those steps have to go. The test should now show that login reaches "Numero di telefono" directly, with no popup first.